Several Robolectric tests need to start the app the way the launcher does: grant the permissions the manifest asks for, then let the main looper run for a while so delayed work settles. Today the launcher-walking test does both with its own private code, and new tests, such as ones for the splash screen and for the permission helper, would each have to copy it. These steps should be written once and shared by every test, so the tests stay consistent and stay short.

The launcher test currently reads the package's requested permissions through PackageManager with GET_PERMISSIONS and grants them via shadowOf(app). It skips the grant when requestedPermissions is null. It also has a private idle(millis) that advances the main looper in 100 ms steps with idleFor, sleeping 20 ms of real time between steps so that background threads can post results. The splash test, the permission-help test and probably other tests need exactly these two steps. Copying them into each class would let the copies drift apart.

I am moving both into a shared test helper, com.evralix.AppStart, with public static grantPermissions() and idle(long). The launcher test then calls AppStart.grantPermissions() and AppStart.idle(3000), AppStart.idle(500) and AppStart.idle(1000) in place of its own code. Its private idle method goes, along with the PackageInfo import. The Looper, Duration and shadowOf imports may now be unused in this test, so I still need to check them. The shared grantPermissions drops the null check. The app's manifest asks for permissions, so that is probably fine, but if requestedPermissions were ever null the call would fail instead of being skipped, and I accept that. The helper can also carry the related steps other tests need: booting the splash, opening the main screen, clearing the static fragment fields between tests, and finding a dialog button by its text.

The launch behaviour must not change. The launcher walk should still follow the launch intent, the welcome close button, and each bottom tab with the same waits. The shared idle has to keep the 100 ms step with the short real sleep, because the screenshots depend on asynchronous work finishing. The new tests cover the splash boot and the permission-refusal path through the shared helper.